Subclasses of OperationDialogPane each override or call the base-class hooks under different names. For sizing, titling, building the grid and the footer, and handling buttons, they mix names like buildContent, createContent, createGridPane, setTitle and setDialogTitle. The goal is for every dialog pane, including PrototypeFilterDialogPane, to use one consistent set of names, so that overrides really hook into the base class.

PrototypeFilterDialogPane currently calls setDialogSize in its constructor and overrides buildContent(VBox), calling super.buildContent. It sets its title through super.setTitle. Sibling panes use createContent, createGridPane, setDialogTitle, buildFooter, handleButton or applyResult for the same purposes. With these names drifting, an @Override can target a method the base class may no longer expose, and readers can't tell which hook is canonical. I'm aligning this pane with the names the other panes are moving to: setSize, addGridPane, and setTitleText. Its body logic, the PrototypePartSelector bound to the content width and the setButtonMode(2) call, stays as it is.

The base OperationDialogPane probably needs to declare these names, with the old ones removed. Otherwise the overrides marked @Override would not compile. Every other subclass needs the same renames. That includes addDefaultButtons, createButtonBar and closeWithConfirm where panes use them. A test should open this dialog and check its title text, its 455 by 505 size, and that the part selector appears in the grid.